Group configuration from the Flutter side has gaps. There is no way to make a node publish to a chosen group, only to subscribe or unsubscribe it. Subscribing a node that is already subscribed to the group never gets an answer, so the app's call hangs. Removing a model from one group while it belongs to several goes down a path meant for an unnamed placeholder ("dummy") publish group even when the model publishes to a real, named group. I want a publish-to-group call, a prompt success reply for an existing subscription, and correct unbinding when the publish target is a real group.

Three parts of PubSubManager are involved. First, in addSubscriptionSettingsToGroup, when the model already has the group's address among its subscriptions, the code logs and calls takeNextTask(), then returns. It never calls subscriptionSettingsCallback, so the Flutter result in the module's subscribeToGroup is probably never answered. The fix is to call success(model, SubscriptionSettings(group)) there and update the doc comment to match. I am not keeping takeNextTask in that path, because the callback variant is driven by its caller, not by the task queue.

Second, processUnbindModelFromGroup picks the multi-group branch only on boundGroups.size >= 2. That branch reads the model's publish address and looks up the group. It probably assumes the publish target is the unnamed dummy group. When the model publishes to a real, named group, that assumption fails. So I am adding a second condition: getGroupInfo of the publish address must have a name that is empty. A null group or null name makes the comparison false. In those cases the model falls into the else branch, which unbinds the model and the group first. clearPublicationSettings comes after them and acts only once no bound groups remain. So a model still in other groups keeps its publication. I am updating that branch's comment to say it also covers a non-dummy publish target. A test should cover three cases: two groups with a dummy publish group still take the old path; two groups with a named publish group take the else path; an unknown publish address also takes the else path.

Third, the module needs a publish-to-group method channel call. Rather than duplicating the TTL and retry logic, I am making setPublicationSettings public so the module can call it with the node's first vendor model. The module also sets deviceToConfigure before building the PubSubManager, which is probably why its construction moves after the lookup. A test should check that a repeat subscribe answers true at once, and that publishing to an unknown node or group answers false.